The SaaS server storage exposes the current server and the user's instance list as Kotlin properties. Setting the current server quietly adds it to the saved list too, and that is easy to miss behind a plain assignment. The commit helpers make callers write `it.` on every field change. I want current-server and instance access to read as explicit calls, the same from Kotlin and Java. I want commit blocks to let callers set fields directly inside the block. Saved data must behave as before.

Right now `currentServer` is a `var` whose getter returns `currentServerInfo` and whose setter also calls `maybeAddServer`. `userInstances` is a read-only property over `userServers`. The commit helpers (`commitCurrentInstance`, `commitInstance` and the `ZalveroInstanceInfo.commit` extension) take a plain `(ZalveroInstanceInfo) -> Unit`. That is why a caller like `ZalveroServerInfoStorage` cannot write `commitCurrentInstance { isPushTokenSent = pushTokenSent }`. Inside that block there is no receiver, so the field does not resolve. I am turning the property pair into `getCurrentServer()`/`setCurrentServer()` and `userInstances` into `getUserInstances()`. That makes the side effect of registering the server a visible call, and the Kotlin call sites then match the JVM names Java already sees. I am also making the commit lambdas receiver-typed, `ZalveroInstanceInfo.() -> Unit`. That compiles to the same function shape for Java callers, so they should not break. Kotlin callers that used `it` will need to switch to the implicit receiver.

The commit extension still looks up the existing entry before running `applyChanges`, so an id changed in the block still replaces the old entry. `setCurrentServer(null)` still passes null to `maybeAddServer`, and it is probably worth checking that this stays a no-op. Every Kotlin reference to `currentServer` and `userInstances` has to move to the call form. That includes the token getters in `ZalveroServerInfoStorage`, which fall back to an empty string. Tests should check three things. A receiver-style commit must persist the changed flag into the stored list. Setting a current server must add it to the user instances. The getters must return null and an empty list when nothing is stored.